The inject methods in the application component's activity subcomponent use misleading parameter names. The one taking a NaviActivity calls its argument loginActivity, and the one taking a MainAct calls it aActivity. Readers get confused about which activity is being injected. The parameters should be named consistently and accurately.

Right now `inject(NaviActivity loginActivity)` passes its argument to `MembersInjectors.<NaviActivity>noOp().injectMembers`, which leaves every field unchanged. `inject(MainAct aActivity)` hands its argument to `mainActMembersInjector.injectMembers`. The name `loginActivity` suggests a login screen, but the type is `NaviActivity`. `aActivity` is unclear and tells the reader nothing. Both hurt readability, and the comment inside the NaviActivity method already just says "the given activity".

I'm renaming both parameters to plain `activity`, since the type already says which activity it is, and updating the call sites inside each method to match. Behaviour doesn't change: the NaviActivity injector stays a no-op and MainAct still goes through its members injector. Parameter names in Java don't affect overriding, so the interface declarations may keep their own names. Still, it's worth checking them for consistency along with any other inject methods in this class. No new test is needed. Existing tests should pass unchanged and confirm that MainAct's injected field is still populated.